The share dialog's "moments"/timeline option still goes through the old zone-share helper. We want it to use the new messenger sharing utility, so that all messenger sharing in the app goes through one place that takes its app id from resources.

Today the wchat_zone case in ShareDialog calls ZoneShareHelper.getInstance(context).share(path, appName, null, "", 1). It passes the page path, the application name as title, no thumbnail, an empty description and scene 1. The new WechatShare in app.common.modules.device.util has a matching singleton getInstance(Context) and a share(url, title, thumb, description, scene) method. Its own comment describes scene 1 as the timeline and scene 0 as a chat. So I swap the import and the call, and keep the arguments exactly the same. The null thumbnail is fine, because share only sets one when it is non-null.

I am keeping the call site as it is rather than rewriting it. share now returns a boolean, and the dialog still ignores it, just as it ignores the result of the other share paths. Any remaining users of ZoneShareHelper still need a look. A test should check that tapping the zone item sends a webpage request with scene 1, the path as URL and the app name as title.